The logging calls across the app use several different names for the same job. Some classes call the short one-letter forms, others the "info"/"warn" forms, and others singular "logInfoMessage"-style names. The G Suite account handler is one of the classes still on the short forms for info, warning and error-with-exception logging. We want every caller on one consistent set of logging method names, with the same level and the same exception details as today. This makes the logging easier to read, search and maintain, and lets the old aliases eventually be retired.

The G Suite account handler logs through FileLogger's short aliases. It uses FileLogger.i for progress messages: activity finishing, add and remove callbacks, successful add or removal, the screen-pinned whitelisting, the shared-device check, and starting the common gsuite activity. It uses FileLogger.w once, when no handler is present while starting Configure Google Account. In the add and remove result paths it uses FileLogger.e(TAG, e, message) for OperationCanceledException, IOException and AuthenticatorException. Nothing about the flow is wrong. The problem is naming: the same logger is called as i/e/w here, as info/warn in the compliance listener, and as logInfoMessage/logErrorDetail/logWarningMessage in the Knox detector. The Knox detector already calls logInfoMessages in one place.

I'm settling on logInfoMessages for info, logWarningMessages for warnings, and logErrorWithDetails for errors that carry a throwable. The other classes being moved over use the same names, and logErrorMessages is the form for errors without a throwable. I'm not adding a wrapper or keeping local aliases in this class. That would bring back the inconsistency this work removes. Every call should go straight to the canonical name.

The mapping has to keep severity exactly. Every i becomes logInfoMessages, the single w becomes logWarningMessages, and each e(TAG, e, msg) becomes logErrorWithDetails(TAG, e, msg) with the throwable still in second position. That way stack traces from the account-manager failures are still recorded. I must not let an exception-carrying call slip into a message-only error method. That would silently drop the details we need for diagnosing add and remove failures.

One call needs care. The pinned-screen log passes three arguments: the tag, "Screen is pinned so whitelisting ", and "com.google.android.gms". The old i evidently accepted extra message parts. I still need to check that logInfoMessages takes a variable number of message strings and joins them the same way, or this line either won't compile or will log differently. The "Preparing to add/remove Google account" calls have a stray space before the closing parenthesis. That is harmless and I'll leave those strings as they are. I'm not changing any message text, so existing log searches keep working.

Control flow is untouched. setResult still runs before the success log, AccountManager3.getInstance().refresh() still runs only after future.getResult() succeeds, and resId still defaults to -1 and is set only in the catch blocks. In setResult, the activity still finishes only when messageHandler is null. The wider effort spans many files beyond this one, such as OsUpdateInstaller, ComplianceEventListener and KnoxSdkDetector. Those need the same consistent renaming before the old aliases can be deprecated or deleted. Before any removal I'd search the project for remaining uses of i, e, w, info, warn and the singular forms.

Testing is mostly about keeping behavior the same. A test with a captured or mocked FileLogger should confirm several things. A successful add logs at info and triggers the refresh. Each of the three exception types on add and on remove logs at error level with the same throwable instance attached, and ends with the matching gsuite_add_acct_* or gsuite_remove_acct_* resource id. The no-handler branch of the configure path logs at warning and clears the in-progress flag. A check on the pinned-screen log should show that the package name still appears in the recorded message.